Calls to DateUtils.formatTime across the app pass a bare 2 as the time style, which says nothing to a reader about what it means. Time formatting at these call sites should read clearly, so the intent is obvious and easy to keep consistent.

In HorseFormFragment the meeting name for BookmakerSelectorActivity is built by formatting the race time in London time through DateUtils.formatTime and passing the literal 2 as its second argument. That 2 is the value of java.text.DateFormat.MEDIUM, so formatTime probably hands it on as a DateFormat style. The output is fine; the trouble is that the number hides its meaning. The same literal shows up in many places, including RaceMarketMoversFragment, HorseFormActivity, the fixture and bet adapters, and RacecardTipsFragment.

I'll swap each literal for DateFormat.MEDIUM and add the java.text.DateFormat import where a file lacks it. Since the value is the same, output should not change, including the London time zone argument. I'm keeping the named constant rather than adding a new helper such as a formatMediumTime overload, so the change stays small. Other callers that still pass a raw style need a look. A test of formatTime should confirm it gives the same text for DateFormat.MEDIUM as it did for 2.